CompositeProvider, which builds a CheckHolder from six sources, still implements Dagger's Factory and takes javax.inject Provider arguments. Most of our other provider classes are moving to the project's own provider and supplier types, so this class keeps the Dagger runtime and javax.inject on the classpath. It also can't be wired with the sources the rest of the graph now hands around. Please move it onto the in-house types, the same way as the other providers. Its behaviour must not change: each get() queries all six sources fresh, in constructor order.

Right now CompositeProvider implements dagger.internal.Factory. It holds six public javax.inject.Provider fields: divCheckerSource, divTypeHintReferenceProviderSource, divVariableControllerSource, divParsingHistogramProxySource, fallbackSource and divStateManagerSource. Both the constructor and the static of() factory take those Provider types. The class comment says get() asks every source fresh on each call, in constructor order, and builds a CheckHolder from the results.

The same migration is happening in the sibling classes ListProvider, ResultProvider, PairProvider, ScopedPairProvider, ThemedContextProvider and HolderProvider. Each of them moves from Factory to di.internal.SetProvider and from javax.inject.Provider to util.supplier.ValueSupplier. While this class keeps the old types, it depends on both libraries, and a ValueSupplier can't be passed into it. So I do the same swap here. The imports change, the class implements SetProvider, and all six fields plus the parameters of the constructor and of() become ValueSupplier.

I could wrap each ValueSupplier in a javax Provider adapter and leave the class alone, but that keeps the dependency I want to remove. I also deliberately use ValueSupplier and not div.provider.Provider. In HolderProvider and in the new di.internal.DoubleCheck, div.provider.Provider is the lazy, computed-once type. Using it here would suggest caching, and that would break the rule that each source is queried fresh on every call.

The get() body is outside the region I'm editing. I still need to confirm that it only calls get() on each field and casts the results, and that ValueSupplier.get() exists and returns Object. If it does, the body should probably compile unchanged. A wrong source type would still show up only as a ClassCastException inside get(). Every call site that builds CompositeProvider through the constructor or of() needs a look, because any that still pass javax Providers will stop compiling. A test should check three things: each supplier is called exactly once per get(), in constructor order; a second get() calls all six again instead of reusing earlier values; and of() produces the same wiring as the constructor.